The image-carousel widget in the banner package goes by an unclear name, "Falcon", while the header layouts already give the view the id convenientBanner, and the screens that show banners use that odd name too. We want the carousel known by the same name as its layout id in every screen that uses it, so the code reads consistently and people can find it. Nothing visible should change. The top banner and the category banner inflate as before, and auto-scroll still starts only once, every 3000 ms.

In this list activity, the header view is inflated once from head_tejia_menu_view. Two FalconBanner fields, falconBanner and categoryBanner, are set by casting findViewById on R.id.convenientBanner and R.id.category_banner. When the banner response comes in, the code refills bannerList, calls setPages with a ViewHolderCreator that builds a BannerImageHolder, and sets the normal and focus dot drawables as the page indicator. It then calls startTurning(3000) only if isTurning() reports false, so reloading the banners does not start a second auto-scroll.

The widget class is being renamed to match the convenientBanner id, so every caller has to follow. That covers this activity and its sibling screens, which probably include YuShiListActivity, PinzhongActivity and PinzhongFragment. In each I change the import, the field types and the casts. I also rename the falconBanner field to convenientBanner so the field, the type and the layout id all agree. categoryBanner keeps its name because it already describes its role, but its type changes. I could keep a thin FalconBanner subclass as an alias, but that leaves two names for one widget, and the point is to end up with only one. So I update every caller directly.

The calls must not change: setPages, setPageIndicator, isTurning and startTurning(3000), plus onResume/onPause in PinzhongActivity and PinzhongFragment. The widget's API is untouched, so only the type name moves. The risky part is the XML. If the head layouts name the view by its fully qualified class, they have to name the new class too. Otherwise inflation fails or the cast throws at runtime, and the compiler won't catch it. I need to check head_tejia_menu_view, head_menu_view and any other layout that embeds the banner. I also need to grep for leftover references in code I haven't opened.

To test, I would open each banner screen and check that the header inflates and both casts succeed. The top banner should show its pages with the dot indicator and auto-scroll. A second banner load should not speed up paging, because the isTurning guard still holds. In the Pinzhong screens, pausing should stop the scroll and resuming should restart it.